The liked-songs search screen is hard to read and no longer fits the rest of the app. Its search pipeline uses short, unclear method and type names, so it is hard to tell which call cancels the previous search, which one moves work off the main thread, or which callback hides the loading view. Its navigation, browser-opening, load-more view and file-key helper calls also use names that neighbouring screens have dropped. I want this screen written against the standard RxJava names and the project's current helper names, with the same behaviour.

Today the screen keeps its running search in a field typed `f.l`. On each non-empty keyword it calls `k_()` on the old value when it is non-null and shows the loading view. It then builds a chain from `searchManager.loadLikedMusic(true)` using `b(...)` with an `f.c.e_2` function that returns `f.e_2.a(list)`, followed by `b(f.g.a_2.c())`, `a(f.a.b.a_2.a())` and finally `a(subscriber)`. The subscriber overrides `a(List)`, `a(Throwable)` and `r_()`. Even the comments have to explain the code in terms of `k_` and `r_`. Read against the surrounding fragments, this is clearly a flatMap, then subscribeOn io, then observeOn the main thread, then subscribe, with onNext, onError and onCompleted callbacks. The terse names just hide that.

The sibling fragments are moving to `rx.Observable`, `rx.Subscription`, `Func1`, `Schedulers` and `AndroidSchedulers`. They also switch from `a(...)` to `start(...)` on `SupportFragment` and from `openUrl` to `NavigationUtils.openBrowseActivity`. If this screen keeps the old spellings it will drift from them and probably stop compiling once the shared pieces are renamed. So beyond the Rx chain, I also need to change four things here. `startFragment` becomes `start` for the scan button and the add-to-playlist menu entry. The non-playable item path opens the YouTube watch URL through `openBrowseActivity`. The load-more view uses the lite variant. The playback-state key uses `FileDownloadUtils.md5` where it used `getUniqueKey`.

I am choosing a straight one-to-one rename over a rewrite. The chain could be tightened, for example by filtering inside a `map` instead of returning `Observable.just(list)` from `flatMap`, or by dropping the manual completion call from the error handler. Either would change timing or callback order, though, and this task is about readability, not behaviour. So I keep `flatMap` with `Observable.just`, keep the io and main-thread scheduling, and keep the `SimpleSubscriber` subclass with its `super` calls.

Some behaviour has to survive the rename exactly. Before a new subscription replaces the old one, the old one must still be unsubscribed when it is non-null. Only songs that both contain the keyword and are downloaded may appear. A null or empty result is still handled like an empty keyword. In `onError`, the handler calls `onCompleted()` itself and then `onLoadingChanged(true)`, so the loading view is hidden after a failure too. The comments should name `unsubscribe` and `onCompleted` so they describe the code accurately.

The riskiest item is the highlighted-row key. When `getMusicId()` is null, the key is the `hashCode()` of the path's unique key, widened to long, and the adapter compares it with keys computed elsewhere. Switching to `md5` is only correct if it returns the same string that `getUniqueKey` did, and if the other places that build this key use the same helper. I still need to check both before relying on it. The lite load-more view and `openBrowseActivity` also need a look, to confirm they behave like the helpers they replace.

A test should check several things. Typing a keyword lists only liked, downloaded matches. Typing quickly cancels the earlier search, so stale results never overwrite newer ones. The loading view disappears after both success and error. An empty keyword clears the list. The scan button and the add-to-playlist entry push their fragments. A non-playable item opens the watch page. The currently playing song with a null id is still highlighted, including while it is preparing.